The lap methods of TimingLog are named backwards. start() records the end of a lap and stop() begins the next one, so every call site reads inverted. Anyone touching the canvas's frame-timing debug code gets misled. The methods should be named for what they do, with behaviour unchanged.

TimingLog keeps created, lapStart and lapEnd timestamps. start() sets lapEnd to System.nanoTime(), and stop() sets lapStart. getCurrentSpan() gives the lap in ms since the last stop(). The class comment already has to explain the inversion, and GraphCanvas.logTiming reads as "start, check the span, stop" when it really means "close the lap, log it if slow, open the next lap." I am renaming start to endLap and stop to startLap, and rewriting the doc comment to match. I am not swapping the method bodies, because that would change which timestamp each call sets and so break the timing. The fields and getTotalNanos stay as they are.

Both methods are public, so every caller needs updating. logTiming in GraphCanvas is the one I know of, and the rest of the project still needs a search. The related renames in the debug overlay code go along with this. A test should check that after endLap and then startLap, getCurrentSpan starts again near zero, and that the span grows between startLap and the next endLap.